The remote config manager still logs through the old `util` logger and reports caught exceptions through the old `util` device helpers. The rest of the codebase is moving to the shared logging and device utilities under `app.util`, which have different method names. Once the old helpers are gone, this class will stop compiling. Until then it keeps a second logging path alive.

It should use the shared utilities, and its observable behaviour must stay exactly as it is. That includes the same log tags and messages, the same exception reporting, and the same "debug_" key prefixing in debug builds.

`RemoteConfigManager` imports `Logger` and `DeviceUtils` from the plain `util` package. It calls `Logger.e` and `Logger.d` throughout. It reads a static boolean `Logger.debug` to decide whether to prefix config names with "debug_". In the catch blocks of `getOfflineConfig` and `getOfflineJson` it calls `DeviceUtils.logException`. Other classes such as `UrlEngine` and `ServerListLoader` are being moved to the `app.util` helpers at the same time. I need this class on the same footing so the old helpers can eventually be dropped.

The shared `Logger` spells its levels out, so `e` becomes `error` and `d` becomes `debug`. That creates no real collision: the shared class has a `debug` method, but Java would still allow a field also called `debug`. It is exposed as `Logger.enabled` instead. The shared `DeviceUtils` names its reporting call `reportException`. It probably still forwards to crash reporting, since that class pulls in Crashlytics, but I should confirm that before relying on it.

The mechanical part is simple: swap the two imports and rename the calls. Some of these calls rely on format arguments. The assets-read failure passes `fileName` into a "%s" template, and `getOnlineConfig` mixes string concatenation with a "%s" placeholder for `name`. So the shared `error` and `debug` must accept varargs and format them the same way the old methods did. I'll check their signatures rather than assume.

Tags and message text stay identical: "RemoteConfigManager", "TAG-BlockTestManager", "first firebase load begin" and the rest. Anyone filtering logs will see no difference.

The "debug_" prefix check appears in three places: `getStoredValue`, `getBoolean`, and the online-string lookup. Each one has to switch to `Logger.enabled` and keep the `!name.startsWith("debug_")` guard, so a name that is already prefixed is never doubled. This is the spot where a careless rename would compile but change behaviour. If `Logger.enabled` were not true exactly when the old `Logger.debug` was, release builds would start reading "debug_" keys, or debug builds would stop. I'll verify that the two flags are driven by the same build setting.

`KvStore` still comes from `util`. I'm leaving it alone here, but it probably needs a look as part of the same migration. The `Analytics` import also moves package in the other files. Whatever this class imports for `Analytics` should be checked against that move so it doesn't end up referring to a package that no longer exists. Control flow is untouched. `refetchConfig` still returns early on a null context and when `BlockTestManager.isTypeBlocked(2)` is true. `updateOnlineConfig` still returns early when blocked, and the assets reader still swallows any `Throwable` and returns null.

For tests, the most valuable one pins the prefix behaviour. With the flag on, "x.json" should be looked up as "debug_x" and "debug_x" should not be re-prefixed. With the flag off, "x" should be used unchanged. A second test should make the `JSONObject` parse in `getOfflineJson` fail and check that it returns null and hands the exception to `reportException`. A third should check that a missing asset logs at error level with the file name substituted into the message and yields null.